When the language screen's Next button is handled outside the activity, that code cannot reach what it needs: the list adapter holding the chosen language, whether this is a first launch, and whether the app should be reset after the choice or the screen simply closed. Next should store and apply the chosen language, then either reset the app or just close.

Today `LanguageActivity` keeps `languageAdapter` and `isFirstLaunch` private. The chosen code lives in the adapter (`languageCode`, with `canContinue` turning true on a tap). `isFirstLaunch` delegates to `firstLaunchLazy`, which reads `SettingsUtils.isFirstLaunch()`. `LanguageUtils.applyLanguage` hands Next to `LanguageClickListener(activity, 0)`, so that listener has to read this state from the activity. I make both members non-private rather than copying their values into the listener, so it always reads the live selection. I also add a lazily built "reset app" flag on the activity, backed by `LanguageIntentFlagProvider(this, 0)`. I mark it `@JvmField` so the listener reads it as a plain field. When the flag is false, the screen only closes after a choice. How the provider computes the flag still needs a look.

Edge cases: `languageAdapter` is lateinit, so the listener must not fire before `initLanguageData` has run. On a first launch, no row is chosen until a tap. A test should pin down both outcomes: a flag of false only closes the screen, and a flag of true resets the app. It should also check that the tapped code is the one stored.